The wait-for-review order list sometimes shows another account's orders. That happens when no user id is stored, because lookups fall back to a real user. Paging state can also linger from an earlier response. A missing login should load nothing, and each result should start from clean page counts.

In initView, uid is read with SpUtils.getLong("uid", 1, ...). If nothing is stored, the request goes out as user 1, which is probably a real account, so a logged-out or freshly installed client would list that user's pending reviews. I want the default to be 0, which looks like no user. Whether the server or other callers treat 0 as "no user" still needs a check, and so do other screens that read "uid" with the same fallback.

In the getResult callback, totalPage and rows keep whatever values the previous response left. If the new JSON fails to parse, or leaves those fields out, the old counts drive paging. Resetting both to 0 before parseJsonToBean makes a bad response look empty rather than stale. A test should cover two cases: with no stored uid the request carries 0, and after a null parse totalPage and rows read 0.